ColorMath's colour interpolation depends on a helper class from the androidx.appcompat drawable package, with an unclear name, just to do a plain linear blend. This ties a small view-model utility to an unrelated library internal and makes the maths hard to read and check. ColorMath should stand alone without that import and give exactly the same blended colours as today, so that callers see no change.

Today the blend converts the red, green and blue start channels to linear light with srgbToLinear, then routes alpha, red, green and blue through a_2.a(end, start, fraction, start). From the call shape, that helper probably computes (end − start) × fraction + start, which I should confirm before relying on it. Alpha goes into it as stored, while the colour channels pass through srgbToLinear first and are turned back with linearToSrgb and scaled by 255. Only the interpolation step relies on the helper, so the dependency buys nothing that one line of arithmetic can't say.

I'll write (end − start) × fraction + start inline for each of the four channels and drop the import. Keeping that exact operand order, instead of a form like start + fraction × (end − start) or a fused multiply-add, should keep the floating-point results as they are. That matters because the channels are rounded and packed into an int afterwards, and alpha of 128 or more sets the sign bit. A fraction of 0 must give back the start colour and 1 the end colour. Other users of a_2, and whether it is still needed at all, still need a look. A test should pin the endpoints, a midpoint between colours with different alpha (alpha blended without linearisation), and a fully opaque result whose packed int is negative.